When the server answers with 404 or any status other than 200, the background database request throws an unchecked exception, and it bypasses the usual network-error handling. The task may crash or report nothing useful. Such failures should be reported as NETWORK_ERROR, the same way connection problems are.

Today the response handler in Async4Database returns the UTF-8 body on SC_OK. On SC_NOT_FOUND it throws a RuntimeException with "no data", and on every other status a RuntimeException carrying NETWORK_ERROR. The existing comment says plainly that these are not IOExceptions, so the catch around the request does not map them to NETWORK_ERROR. The unchecked exception then escapes the task's background work. That is probably a crash rather than a handled failure.

The smallest fix is to throw IOException in both branches. handleResponse already declares it, so the existing catch turns them into NETWORK_ERROR with no new handling path. I update the comment to match. One tradeoff is that 404 now looks like any network error, and the "no data" text is probably lost unless the catch uses the message. I should check how the catch and the callers read the result. A test should fake 200, 404 and 500 responses and assert the body, NETWORK_ERROR and NETWORK_ERROR respectively, with no exception escaping.